The JSON model classes mark their fields with annotations from a `p4` package whose names, `a_2` and `c_2`, are unclear. Nobody can tell how a field maps to its JSON key. These models should use the standard Gson annotations so the wire format is readable and clearly tied to the JSON library.

Today each list field in `DealerAlerts`, for example `healthAlerts` or `utilizationAlerts`, carries `@c_2("...")` with a key string and a bare `@a_2`. Their meaning is probably a serialized name plus an inclusion marker, but I can't confirm that from the names. The same pair appears across many models, so I'll replace it with Gson's `@SerializedName` and `@Expose` everywhere. I'm not adding a local alias, because that would keep the indirection. Only the imports and annotations change; field names and the Parcelable/Serializable code stay as they are.

The main risk is key drift. Several keys differ from their field names, such as "health" for `healthAlerts`, "app_id" for `appId`, and "notificationData" for `notificationListData`. Each key must be copied exactly. Unannotated fields like `customerInfo` in `DealerServiceAlerts` keep no annotation. I still need to check whether the Gson instance excludes fields without `@Expose`, because that decides whether those fields are mapped. A test should deserialize sample JSON using these keys into `DealerAlerts` and a few sibling models, then check that the lists and values fill in.